When registering a shop, the "angle" value the caller supplies is never sent: the multipart form always carries an empty string for it, so the server loses it. The shared Retrofit builder is also set up lazily in a way that can hand threads a half-ready or replaced builder. Both should behave reliably.

In the shop-submission method the form gets shopName, linkMan, linkTel, longitude, latitude and street from their parameters, but "angle" is hard-coded to "". I pass the angle value through like the other fields. The same slip exists in the other RetrofitBuilder, so I fix both. A test should build the multipart body with a non-empty angle and check that the "angle" part carries that value rather than an empty string.

For the singleton, getRetrofitUtil does double-checked locking on a field that is not volatile. Worse, it only calls getCommonRetrofitBuilder, which writes the static retrofitUtil itself as a side effect. That method is package-visible, so any other caller probably swaps the shared builder too. The field may also be published before the rest of the method finishes configuring it; I need to confirm that by reading the rest of the method. I make the field volatile and have getCommonRetrofitBuilder build into a local and return it, leaving the assignment to getRetrofitUtil inside the lock. I still need to check that the method's return statement then returns the local.